The compat lambda classes that HelpScreenLambda7 builds carry names that have nothing to do with what they do. The note-dialog dismiss lambda and the search screen's back-button lambda use odd backtick-quoted names borrowed from unrelated builders. These names also need a "ClassName" suppression. Readers of the help and search code cannot tell what a remembered callback does. The classes should get plain names that describe their purpose, and the call sites should stay the same in behaviour.

Right now, HelpScreenLambda7 remembers two callbacks. The first is built from `ImageLoader$Builder$$ExternalSyntheticLambda0` with id 27 and the note. It is passed to AddNoteDialogComposable, and by its invoke body it calls note.dismiss(). The second is built from `ComponentRegistry$Builder$$ExternalSyntheticLambda2` with the model, the activity and id 19. It is used as the navigation icon's onClick, and its comment says it stops the ongoing search and shows the screen underneath. Both names are unclear, they need backticks, and their files suppress "ClassName". I'm giving them names that say what they do: DismissNoteLambda and ExitSearchLambda.

I'm keeping the constructor signatures and the id bytes exactly as they are. That way the remember/changedInstance logic and the casts to Function0 don't move. A pure rename is enough, and reworking these call sites into inline Kotlin lambdas would be a separate, riskier change. Every importer has to follow along. Another file also imports the dismiss class, and the same cleanup applies to the grid, list-key and read-aloud lambdas elsewhere. I'll drop the @file:Suppress lines and update the header comments. I'll search the project for any remaining references to the old names, since a leftover import would break the build. A test should check that the dismiss callback still calls dismiss on the note, and that the back icon still exits the search.